The device detail screens break or show wrongly formatted numbers on phones set to a language that uses a comma as the decimal separator. The two-decimal rounding of work and idle times should always yield dot-separated values, whatever the device locale.

The `PileModel` class keeps a static `DecimalFormat` with the pattern "0.00" and no explicit symbols, so it takes the device's default locale. On a German or French device it produces "3,14", not "3.14". Several sibling models describe the same `df` as rounding idle time to a string that is then parsed back to a float. `Float.parseFloat` only accepts a dot, so a comma-formatted string probably throws or gives wrong values. Locales with non-ASCII digits or a different minus sign would cause the same problem. `PileModel` most likely uses `df` the same way, but I should confirm that at its call sites.

I'll keep the pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)`. That is the smallest change and leaves rounding behaviour alone. Replacing the round trip with `Math.round` arithmetic would touch every call site. Changing the default locale would affect the whole app. The same field appears in `OtherBrandModel`, `MixerModel`, `DiggerDetailActivity` and other detail classes, so they all need the same fix. Some of them also need a `java.util.Locale` import. A test should set the default locale to `Locale.GERMANY`, format 3.14159 and check that it gives "3.14", and that parsing it back succeeds.